Two server-response handlers in LoadContactUtils can crash with a NullPointerException. When a group-member response or a friend-contact response cannot be parsed, the code goes on to read fields from the parsed result anyway. An unparseable response should be treated like any other failure or no-op, and the app should not crash.

In the group-member handler, the result of GpMember.fromJson(msg.obj.toString()) is used straight away for gpInfo.getError(). If the JSON is malformed or the mapping fails, fromJson probably returns null, and the handler throws instead of calling listener.onFailure. In the friend-deletion path, contact.getGno() is read with no null check. That contact is probably also built from a parsed response or a lookup, and it can be null. I add a null guard in both conditions. A null gpInfo then goes to the existing failure branch and listener.onFailure(null, null). A null contact skips the group-inactive update and the ACTION_GROUP_DELETE broadcast.

Wrapping each handler in a try/catch would be broader, and it would hide real bugs. Short-circuit guards keep each handler's current branches and do the least. It is still worth checking whether contact could be dereferenced earlier in that block. A test should feed unparseable JSON to the group-member request and assert that onFailure fires without a crash.